The user feeds screen and several sibling fragments still call the old names for the base activity's onboarding-community accessor and the base fragment's coroutine scope context. They need to follow the shared base API so the module builds again. The screens should keep working as before: same community colours and the same presenter wiring.

UserFeedsFragment gets its onboarding community in initFeedView through requireOnboardingCommunity() on the BaseActivity cast. It reads the primary accent colour from that community before setupRecyclerView builds the adapter. It passes coroutineScopeContext both to the CoroutineScope that runs waitForFeedAndShow and to UserFeedsPresenterImpl in onActivityCreated. The base classes are probably being reshaped to use getOnboardingCommunity() and scopeContext, so every fragment that uses the old names has to move with them. Keeping aliases for the old names would leave two spellings for the same thing, so I would rather update the callers directly.

This is a rename only, so the order of calls must stay as it is. The accent colour still has to be set before the recycler view setup, and the presenter still has to exist before loadPage. The sibling fragments need the same update in the same places. Those are RedeemSuccessFragment, SurveyPartnerDetailsFragment, RedeemGiftCardFragment, ChangePasswordFragment and InitialSetupFragment. ChangePasswordFragment also moves to the renamed extension helpers and the runIfOnline parameter names. I still need to check whether getOnboardingCommunity() returns a non-null value, the way the old require- name suggests. A test should confirm the feed adapter still receives the community primary colour and that the presenter is created with the fragment's scope.